The names in the GraphML serializer registry hide what the code does. The two lists that hold registered realizer serializers and deserializers are called "primary" and "secondary". The protected factory hook that builds the group-hierarchy lookup for writing is named as if it made an edge serializer. The cached class for that lookup is named after a realizer provider. The node-realizer strategy interface `Kk` has an equally opaque name. Please rename these so each says what it is, with no change in behaviour. This matters because subclasses and tests depend on these names.

Today `addWriteDefaults` calls `createEdgeSerializer`. If the result is non-null, it registers that object under the class loaded from "x.c.P.t.F", cached in the static `realizerProviderClass`. Right after that it registers a real `EdgeSerializerProvider` under `edgeSerializerClass`. So one method sets up two different things, a local and a field, both under "edge serializer" names. The factory's own comment says it returns null unless the graph is a `DiagramGraph` with a `GraphHierarchy`. The object is a hierarchy provider, not an edge serializer, and the cache field has nothing to do with realizers. The `addSerializer`/`addDeserializer` pair stores into `primarySerializers` and `secondarySerializers`. "Secondary" really holds `RealizerDeserializer` instances, which the remove methods and the static `getDeserializers` accessor already make plain.

The cause is simply names that don't match their roles. I want a pure rename, so I keep the logic exactly as it is. The null check still guards the hierarchy registration, so the lookup stays as the base set it when there is no hierarchy. Entries are still prepended with `add(0, ...)`. Removal still drops only the first equal entry. The accessors still return the live lists. I considered folding the hierarchy registration into the base class, or turning the two lists into a keyed map. Both would change behaviour or API for no gain. The code already separates the two kinds cleanly, so I give each list and the hook the name it already implies: serializers, deserializers, and a hierarchy provider.

The risky part is that `createEdgeSerializer` is protected. Any subclass that overrides it would silently stop being called once the method is renamed, because Java would treat the override as a new, unrelated method. I still need to search the project for overrides and callers and rename them together. The static fields have package visibility, so other classes in the package could be reading `realizerProviderClass`. I need to check that as well. The static `getSerializers`/`getDeserializers` accessors keep their names, so their callers are unaffected.

The same cleanup covers the `Kk` strategy interface in `app.layout.port`. I rename it to something that says it initializes a realizer when a configuration is applied. That touches `RealizerConfiguration`, where the `kkImpl` field becomes `initializer`. It also touches `NodeRealizerRegistry`. There, `getConfigByType` switches on the interface's class, the configuration-building code reads the map entry keyed by that class, and `applyConfig` runs the strategy before the change notice and refresh. The Javadoc on `ConfigurableRealizer.configurationChanged` and in the registry mentions the old name and needs updating.

There is a real compatibility edge here. Configuration maps are keyed by class object. Any caller that puts a strategy under the old interface's class has to move to the new one, or its strategy simply won't be found and configure will be skipped without error. Because the interface is public, external implementers are affected too, so the rename needs to be called out to users.

For tests, `FigureRegistriesTest` already exercises the strategy path. I update it so that it puts the strategy under the new interface key, gets the same instance back from `getConfigByType`, and still sees configure run before the notice and refresh. On the registry side, a test should pin down four things. Serializers and deserializers are prepended and stay in separate lists. `removeSerializer` removes only the first equal entry. The static accessors return the live lists. The hierarchy lookup is registered only for a `DiagramGraph` that has a hierarchy.